When a cluster master is running, the alert monitor sends a "slave node down" email for every configured slave that is not muted, every five minutes, whether or not that slave is actually down. Administrators get a steady stream of false alarms, which buries the real ones. The alert should go out only for slaves that have stopped checking in with the master, and muting should still suppress it. This work also has to follow the project-wide renames of the cluster-role settings, the date helpers, the reason-code lookup and the category lookup package, so the monitor still builds.

Today the cluster block in the run loop fires when `now % 5 == 0`. On a master (`settings.clusterMaster`) it walks `settings.clusterSlaves`. It skips an IP only when `mutedDomains.isMuted(slaveIp)` is true and otherwise calls `sendSlaveDownAlert`. Nothing in that loop asks whether the slave is reachable, so the method name's promise of a "slave node down" alert turns into an alert about every slave on the list. That is the bug. The master-down path on slaves already gates on `clusterInfo.masterDown`, so it is only the slave side that lacks a liveness condition.

The master now has a `NodeListener` singleton. It records each slave's last `/HELLO` under the peer IP, stamped with the time in `yyyyMMddHHmm`, and it offers `isNodeDown(ip)`. That method returns true when no `/HELLO` is recorded for the IP, or when the stored minute stamp compares lower than now minus 120 seconds in the same format. Its comment says slaves send one every 10 seconds. I add `!NodeListener.getInstance().isNodeDown(slaveIp)` as a second skip condition next to the muted check. Muted slaves still short-circuit first, and live ones are skipped too. I prefer this over adding a down flag to `ClusterInfo` or opening a connection to each slave from the monitor. The listener already holds the heartbeat data, and a second liveness mechanism could disagree with it.

There are edge cases to weigh. The slave IPs in `clusterSlaves` have to match the peer IPs the listener sees, or every slave will look permanently down. That probably holds when the configured addresses are the ones slaves connect from, but it needs a look for NAT or multi-homed setups. A slave that has never said hello counts as down. Right after a master restart, the first five-minute tick could therefore alert before slaves check in, though with 10-second heartbeats that window is probably short. The comparison works at minute granularity and is strict, so "down" means the last hello minute lies before the minute two minutes ago. That is roughly two to three minutes of silence, not exactly 120 seconds. The listener is a lazy singleton that binds to `masterPort`. Calling `getInstance()` from the monitor is fine on a master, where it should already exist.

The rest is mechanical catch-up with renames elsewhere. The role flags become `settings.isSlaveNode` and `settings.isMasterNode`. This touches the master-down check, the master loop, the once-a-day block and the access-violation block, with their logic unchanged. `DateUtils.currentTimeString` becomes `formatNow`, `offsetTimeString` becomes `nowWithOffset`, and `convertFormat` becomes `convert`. `ReasonCodes.getReasonText` becomes `toText`, and `CategoryLookup` moves to `nxd.data`. `nowWithOffset` is still called with `60 * period * -1` seconds. The reason-122 substitution stays as it is.

I also want to check that the new `convert` behaves like the old one on unparsable input. It returns the value unchanged, so an odd `ctime` in the access-violation table still shows rather than failing.

A test should pin down the slave-alert decision on a master. A muted slave gets no alert. A slave with a `/HELLO` in the last minute gets none. A slave with no recorded hello gets one, and so does one whose last hello is several minutes old. A slave node must never run this loop. I would also check that the daily and access-violation alerts still run only when the node is not a slave, using the renamed flags.